The odds row view that shows three selections side by side does not build. It depends on a resources holder, a view binding and a screen-position helper from the packages m7, n7 and r7, whose names are unclear and which the project does not provide. It should compile against the project's own drawables, layout binding and helper, with the same behaviour as before.

Today LayoutOddsView sets a horizontal orientation and middle dividers, and loads its divider through OddsResources.dividerDrawable. It then turns on the stroke for all three OddsBetTrendView slots by calling setDisplayStroke(true). None of the three m7/n7/r7 imports resolves. I alias the app's R.drawable as OddsResources, so the existing dividerDrawable reference keeps working unchanged. I take LayoutOddsBinding from the binding package, where it inflates layout_odds straight into this view as its parent, so the root is the view itself. getScreenPosition now sits in com.jaldavex.betting.ui.odds, probably the same package as this view, so it needs no import. I still need to check that the click handler's use of it resolves.

The stroke calls become property assignments on displayStroke. That form is idiomatic Kotlin, and it probably matches how OddsBetTrendView exposes the flag. I still need to check that a readable displayStroke exists there, because without one the property form does not compile. A test should confirm three things. Inflating the view finds all three selection ids without the binding throwing its missing-view error. Each slot has its stroke enabled. The click callback reports the view's top-left screen coordinates.